The blur panel binding names its four side panels as quick-settings layouts (left, top, bottom, right). Code that uses them probably treats them as a numbered sequence of swipe-help panels instead. Those names mislead readers and should say what the panels are for.

Today the binding holds four public ConstraintLayout fields, leftQsLayout, topQsLayout, bottomQsLayout and rightQsLayout, filled straight from constructor parameters of the same names. The doc comment says the side layouts arrive in the order left, top, bottom, right. As I read the screens that use this binding, these panels are probably steps of a swipe hint, not quick-settings regions. The position-based names hide that, so I want numbered, purpose-based field names.

I will rename only the public fields and keep the constructor parameters as they are. The parameter names still describe where each layout sits in the inflated view, so the doc comment about argument order stays true. The mapping has to stay fixed: left to the first, top to the second, bottom to the third, right to the fourth. I could add aliases instead, but two names for one view is worse than one clear name. Every caller that reads the old fields needs a look and has to move over. A test should build the binding with four distinct layouts and check that each numbered field holds the one passed in that position.